The add/edit work-rate bottom sheet and its factory refer to the work-rate list type under a name that probably does not match the actual class in `staff.work`, which is `WorkRatesListResponse`. This likely keeps the staff work-rate screens from compiling. The wanted outcome is that the sheet and factory build against the real type and still receive the list passed in its arguments.

`AddWorkRateFragment` reads its list data in `listData_delegate$lambda$3`. It returns null when there are no arguments. On SDK versions above 33 it calls `BundleArgs.getListData`. Otherwise it calls `getSerializable(KEY_LIST_DATA)`, keeps the value only if it passes an instanceof check, and then casts it. Each of these places, plus the import, names `WorkRateListResponse`. `WorkRateFragmentFactory.newInstance` uses the same name for its `listData` parameter. The class in `staff.work` is probably `WorkRatesListResponse`, so these references probably do not resolve. I will point every import, the instanceof check, the casts and the parameter type at `WorkRatesListResponse`. I prefer this to adding a second class or an alias under the old name, because that would leave two names for one model. The local variable `workRateListResponse` can keep its name, since it is only local.

I still need to check that the return type of `BundleArgs.getListData` agrees with the new name. I also need to check that the key the factory uses to store the list matches `KEY_LIST_DATA`. A test should pin down three things: a `WorkRatesListResponse` passed through `newInstance` comes back from the delegate; missing arguments give null; and below SDK 34 a serializable of another type under the key gives null rather than a cast failure.